Tapping a banner that has no link of its own but does have detail content opens its detail page over plain http, and that page address carries the user's session token and doctor id. These detail pages should load over https instead, across every tab.

In the mall fragment, the case where `getReason()` is "null" but `getBirthday()` is not builds an `orderUrl` by hand. It uses an http scheme, the banner id, `BaseApplication.getToken()` and the `user_doc_id` pref (default -1), then hands it to `BannerWebViewActivity` as "pay_url". Home, safe and voucher fragments each build a similar banner_info address inline, also over http, so one fix in one place would leave the others behind. A shared URL builder would be tidier, but these fragments don't all use the same host and they build the string in their own ways. So I'm only switching the scheme to https in each one and leaving the path, query parameters and target activity as they are. Banners that have their own link are untouched and keep whatever address they carry.

On the tests, the home tab assertion on the "pay_url" prefix has to move to https. The mine tab tests should also tap a link-less banner in the mall, voucher and safe sections and check that each detail URL starts with https plus the expected banner id and "?token=".